The mapper classes no longer compile together. Several of them implement ListMapper and ReverseListMapper raw, without type arguments. A few declare ReverseListMapper with its type arguments in the opposite order. PublicationCategory no longer has a tags field, because its collection is now publications. The mappers should declare consistently typed list interfaces and build categories with the current field, so the module builds again.

The list interfaces now take source and target type parameters, probably in the same order as Mapper and ReverseMapper. PublicationCategorySummaryMapper still implements ListMapper and ReverseListMapper raw, as do the response, target and trigger mappers. StepResponseMapper and TourResponseMapper declare ReverseListMapper<StepResponse, Step> and ReverseListMapper<TourResponse, Tour>, which are reversed relative to their Mapper declarations. In every case I will give both list interfaces the exact pair used by that class's Mapper<A, B>, so the list overloads line up with the single-item methods. I won't add per-class wrapper types. The interfaces themselves still need a look to confirm the parameter order.

The summary mapper's reverseTransform sets tags = emptyList(). The entity field is now publications, so that assignment and its KDoc need renaming. The behaviour stays the same: an empty collection, an account carrying only its id, and a null icon becoming "". PublicationCategoryResponseMapper needs the same edit. WorkflowInitializableMapper's transform also has to become an override, and probably has to use the entity's explicit setters.

Tests should pin down three things for the summary mapper. List transforms keep order and size, and an empty list maps to an empty list. reverseTransform yields empty publications and only the account id. Description still survives the summary mapping.